When a caption is picked, CaptionSelector looks up the player track mapped to it by hand-reading the internals of its caption-to-track cache. It does a binary search over the raw key array and checks for deleted-slot markers. That is brittle and hard to read. The lookup should go through a standard sparse map, return -1 when no track is stored for that caption, and keep the selection behaviour the same.

Right now `labelCache` is a `SparseObjectArray`. To find the track for caption `i`, the code calls `ArrayUtils.binarySearchInts` on the cache's `size` and `keys`. A negative index gives -1. A hit still gives -1 if the stored value is `SparseArrays.DELETED`, and otherwise the value is cast to int. The code reaches straight into the map's fields and depends on how it marks deletions. If one of those helpers changes, this lookup breaks without any warning. I want to replace the type with androidx `SparseArrayCompat` and collapse the lookup into `labelCache.get(i, -1)` cast to int. That one call already covers both the missing key and the deleted slot. I could instead wrap the same manual search in a local helper, but that keeps the dependency on internals, so a library map is the better choice.

The three custom imports go away and the androidx one is added. Wherever the cache is written, it should use `put` on the new type, and that needs a check. The field is raw-typed, so the cast to int has to stay. The build probably needs androidx.collection if it is not already there. A test should cover three cases: a caption that has a stored track, one that was never stored, and one stored then removed. The last two should give -1, and that value should reach `player.n(2, ...)`.